The camera screen no longer builds. Its permission-request dialogs, the VIP-rights dialog and the order-status lookup are all wired through callback interfaces whose names and method signatures have changed, and the camera activity still implements the old versions. Until it implements the callbacks the dialog and model classes now declare, the app cannot compile. Camera and storage permission requests, the VIP purchase or login flow, and order polling must keep working as they do today.

CameraActivity builds several anonymous listeners. Two RequestPermisionDialogView.OnClickListener instances override onSubClick to request CAMERA with code 1 and WRITE_EXTERNAL_STORAGE with code 2. A VipRightDialogView.OnOKButtonClickListener overrides onClick and checks the user id before showing the pay dialog. A UserOrderModel.OnRestOrder overrides onGetOrder to read the pay status. The @Override annotations fail once those interfaces change. VideoBuyActivity overrode the order callback as getOrder, not onGetOrder, so the old callback names were inconsistent across call sites. Renaming them in one place was probably meant to settle that.

The fix is to rename each overriding method to what the interface now declares: onSelectClick for the permission dialog, onSingleClick on the VipRightDialogView.OnClickListener type for the VIP dialog, and onRestOrder for the order callback. VideoBuyActivity now uses onRestOrder too. The method bodies stay exactly as they are, so request codes, the login check and the order handling keep their behaviour. I could add adapter methods under the old names on the interfaces. That would leave two names for each callback, which brings back the confusion the rename is meant to remove.

Any other class that implements these three interfaces needs the same edit, and I still need to search for them. A build passing is the main check. Beyond that, a test should confirm that the permission dialog's select action still requests the right permission with codes 1 and 2, and that the VIP dialog's button still goes to the pay dialog for a logged-in user.